AnalyticsSession still takes and stores the project's own CoroutineScope2. The dependency wiring is moving to Koin scopes and a standard kotlinx.coroutines CoroutineScope, so the session can't be built from the coroutine scope the container now provides. It should accept and hold the standard CoroutineScope so it fits the new wiring and shares the app-wide scope.

Today AnalyticsSession keeps a public final field `scope` typed as app.launcher.CoroutineScope2, and its constructor takes one alongside SharedPreferences, ChannelHolder, AnalyticsConfig and Dispatcher. The factories that build objects are being switched to Koin's Function2 form: they call Scope.get with a Kotlin class. AppComponents2 already moves its packageCache to kotlinx.coroutines.CoroutineScope. If the container hands out a standard CoroutineScope, a constructor still typed to CoroutineScope2 either won't compile at the call site or fails the cast when the factory resolves it. So I retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. I keep the parameter order and the assignments as they are.

I am not adding an adapter that wraps CoroutineScope2. That would keep two scope types alive, when the aim is one shared scope. Whatever launches on `scope` inside this class probably goes through CoroutineLauncher or similar helpers, and I still need to check that those accept the standard type. The factory case that constructs AnalyticsSession must resolve CoroutineScope by that class. A test should build the session from a Koin module that supplies a CoroutineScope and check that it is the same instance the other components get.